Opening a list from search does not work with the current API call layer. The search list adapter still reads call results and settings through older member names, and it expects a LoadList reply whose first item is a parse-error text and whose second is the list. The LoadList endpoint actually yields a page count and a raw element list. List thumbnails, list data and the "language undefined" diagnostic in search should work again. A failed or empty reply should come back as a readable error message, not a crash.

In SearchListAdapter the thumbnail requests check `call.isSuccessful()`, return `call.errorMessageToHumanlyReadable` on failure and read the image from `call.response?.bitmap`. The list-data request casts `call.response` to a `GenericApiResponseParser<Pair<String?, TitleListItem?>>` and treats a non-empty `first` as failure. The language fallback logs whether `settingsCache.prefs` is null. These probably no longer match the call and settings classes, so I move them to the current accessors: `call.error`, `call.parser?.image`, `call.parser` and `settingsCache.getPreferences()`. I still need to check those members for the exact types they return.

The deeper problem is the LoadList endpoint. Its parser is declared as `Pair<Int, ArrayList<*>>` and fills it from `page(doc)`. The adapter's unchecked cast compiles, but reading `first` as a String fails at runtime. I could make the adapter read the page shape instead. The comment in the adapter, though, describes the error-text-plus-list contract, and other callers probably read it the same way. So I change the endpoint's parser type and `ApiService.parseLoadList` to return `Pair<String?, TitleListItem?>`. It takes the first `TitleListItem` among the elements, and if there is none it sets "The reply holds no list." as the error. While I'm here, ListUploadTask should call `ListHelper.fetchListPoster` directly rather than through `instance`.

Tests should check three cases. A reply with a list gives a null first and that list. A reply without one gives the error text and a null second, which the adapter reports as a failure. A failed thumbnail call returns `call.error`, and a null image writes no cover file.